The download progress code in the update utility names its variables misleadingly. `total` holds the bytes downloaded so far, and `Totle` is a misspelled, capitalised name for the total size. This makes the percentage calculation easy to misread, so the names should say what each value holds.

In the STATUS_RUNNING case I read COLUMN_BYTES_DOWNLOADED_SO_FAR into a double called `total` and COLUMN_TOTAL_SIZE_BYTES into an int called `Totle`. I then compute downloadPercent as total*100/Totle and round it to two places with BigDecimal using ROUND_HALF_UP. The arithmetic is right, but the names read backwards: "total" is really the partial count, and "Totle" is a typo. I'll rename them to `bytes_downloaded` and `bytes_total` in the reads, the println debug output and the division. I'm keeping the double/int types, so the division still happens in floating point and behaves the same.

This is a pure rename with no change in behaviour. It goes with a similar cleanup in HttpUtils, where changeInputeStream becomes changeInputStream and its `endcode` parameter becomes `encode`. That method is private, so probably only its own call site needs updating, but I'll check. One thing I'm not touching is that a zero total size still makes the division produce a non-finite value.